In the tab setup of LocationAndHourActivity, the TabSpec variables have names that don't match the tabs they build. One is named as if it were an Android tab, and the other is just numbered. Readers have to trace the calls to see which tab is which. The names should reflect the Timing and Location tabs so the setup reads clearly. Behaviour must not change.

Right now the activity builds two tabs on tabHost. The first is tagged "Timing", uses the timing_tab_selector drawable and launches LocationActivity, but its spec is held in tSpecAndroid. That name probably came from a sample and has nothing to do with timing. The second is tagged "Location", uses location_tab_selector and launches GoogleMapActivity, and its spec is called spec2. Neither name tells a reader which tab it is, which is awkward now that a later comment gives every indicator the same background. I'll rename them to timingSpec and locationSpec so each matches its tag.

This is a rename only. I'm keeping the two existing styles as they are, step-by-step setters for the first tab and a chained call for the second, so nothing else is touched. Both specs are locals and seem to be used only between their declaration and addTab, so no other code should need changing, though I'll check the rest of the method. No test is needed beyond confirming the two tabs still appear in the same order with the same tags, icons and activities.